The Andes design system's commons package now exposes its country and currency types as `Country` and `Currency` instead of `AndesCountry` and `AndesCurrency`. Code that still uses the old names, including the congrats summary text lambda, no longer compiles against the library. It needs to follow the rename so the build works again.

`SummaryInformationTextLambda3` imports `AndesCountry` and `AndesCurrency` from `com.quanerex.android.andes.components.commons` and stores them as the `country` and `currency` constructor properties, next to installments, card type and the single-installment flag. With the library types now called `Country` and `Currency` in the same packages, those imports and the two property types have to change. I'm choosing to rename directly rather than use import aliases, because the other call sites in this migration (`RadioItem`, `MultiBalanceCardAndes`, `InfoActionSimpleCard`, `DolarExchangeRowAndes`) reference the new names directly. Consistency keeps things readable.

The constructor's parameter order and names stay the same. Only the types change, so callers passing these values need no edits beyond their own imports. Whatever builds this lambda probably also handles the old types and still needs checking. No behavior changes, so the main check is that the module compiles. An existing congrats screenshot or UI test would confirm that rendering is unchanged.